The migration callbacks, InfectiousDiseaseMigration among them, implement a Realm callback interface and take a row type whose names, m0_2.c_2 and k_2, are opaque. A reader cannot tell that these are per-object schema transforms over dynamic rows. The Realm types should carry readable names so the migration code can be understood and maintained.

InfectiousDiseaseMigration implements m0_2.c_2 and overrides e(io.realm.k_2). In that override it reads the integer "index" from the row. When the index is 10, 23, 34 or 35, or lies in 44 up to but not including 48, it sets "targetInfectiousDiseaseSubIndex" to 1. So k_2 acts as a dynamic Realm row and c_2 as the function a schema transform applies to each object. Several sibling callbacks use the same pair for their own migrations: CrashReportCallback, BlobConcatCallback, CrashShieldCallback, ErrorReportCallback, MultiCallback and ImmunizationMigration. I rename m0_2 to RealmObjectSchema, c_2 to its nested Function, and k_2 to DynamicRealmObject.

This is a rename across io.realm, not a local alias. Every implementer and importer has to move with it, including MultiCallback's direct import of k_2, or the build breaks. Renaming only the classes that declare the types would leave the callers dangling. I keep the method name e and the accessors g, k and n as they are, because changing those would widen the work. Behaviour should not change. A test should still show that a row with index 10 or 44 gets sub-index 1 and that a row with index 48 does not. Call sites that hand these functions to schema transforms probably need a look too.